In the stage editor, enemy entries that come from the saved stage table cannot be edited with 적 설정 the way entries made in the editor can. Also, while a dialog such as the delete confirmation is open, a tap landing on a list behind it still picks that list item. Loaded entries should be editable, and open dialogs should receive all touches.

When StageSpawns deserializes a wave, it builds a plain SpawnPoint for each entry. The editor makes and sets StageData, so the settings path probably works only on entries created in the session, and an entry read from the table cannot be adjusted. The simplest fix is for the loader to build StageData, which extends SpawnPoint, so existing callers keep working. The class comment should then say that StageSpawns loads it too. Separately, ScreenController.show only adds the panel as a child, so touches outside it still reach the lists underneath.

I'll have ScreenController remember the last panel shown and, while it is visible and still its child, send every touch to that panel alone. In the tests, the settings test should pick the first enemy of 웨이브1 from the table (101 x3, level 1), raise the count to 4 and the level to 2, and check both after saving. The delete test should tap 적2 under the dialog and still find one item left in the wave.